When a user's folder holds word features saved by an older version (a ".cep_nl" file next to the ".wav"), loading that user should still work. The word should show up in the vocabulary, and the user should be told to update to 1.3 or higher. The test suite should prove this.

RecognizerTest already drives RemoveUser and ClearWord against the user "anna". After ClearWord, only userlog.txt is left and vocListModel is empty. I want to reuse that empty state to fake an older-format user. Before clearing, I copy anna's aaa#1.wav and aaa#1.cep into a temp directory from Drive.tempDir(). After clearing, I put the wav back and put the cep back under the old name aaa#1.cep_nl. Then unload_user and load_user for "anna" run the real loading path. I don't hand-craft feature files, because real files from this session keep the fixture matched to the current format.

The test should pin down three things. First, a fresh aaa#1.cep exists after loading. Second, the log contains "UPDATE to 1.3 or higher". Third, vocListModel holds exactly "aaa". Whether loading already converts .cep_nl files still needs a look, and the load code may need to change. The temp copies have to happen before ClearWord, since ClearWord deletes every file except userlog.txt.